The withdrawal fragment loads its map image through image-loading classes with unreadable names (`b_2`, `f_2`, `k(...)`), which makes the code hard to read and maintain. The other screens in the SDK are moving to Glide's public names, so this fragment should do the same. The map should keep loading exactly as it does today.

In `setupViews`, the fragment builds an options object of type `f_2`. It calls `d0` with the screen width and `width * 663 / 1313` for the height, then `m0` with `Toolbox.getVersionObjectKey()`. It hands these to `b_2.u(ivMap).k(options)`, loads `DrawableIds.mapImage` with `s`, and finishes with `F0(ivMap)`. The neighbouring files map `f_2` to `RequestOptions` and `.k(...)` to `setDefaultRequestOptions`, and they call `Glide.with` where this file uses `b_2.u`. I follow that same mapping here: import `Glide` and `RequestOptions` and rename the calls to match.

I keep the change to the type, the entry point and the options-setter names. The chained `d0`, `m0`, `s` and `F0` calls stay untouched. Several sibling files also still use short calls such as `h()`, `H0` and `F0`, so renaming those to `override`/`signature`/`load`/`into` needs a separate check against the library actually linked. The computed size and the signature key stay the same, so the rendered map should not change. There is no good unit test for this; the real checks are that the project compiles and that the map still appears at the same aspect ratio.